The local variable names in the EQ callback's switch branches are unclear and easy to mix up. Names like eqInfoo, gainss, eqinfo and eqinfoo differ only by a doubled letter or by letter case, so a reader cannot tell at a glance which EqInfo object a line is building or passing to the model. I want these locals given descriptive, distinct names that say what each branch produces. Behaviour, log output and the values sent to notifyEqInfo must stay exactly the same.

Each of these switch branches in EqCallbackImpl does the same thing. It creates an EqInfo, sets the preset and frequency, sets the gains, and hands the object to model.notifyEqInfo. In the first method's default branch the gains are copied out of eqInfoEntity.getGain() into a ten-element float array first. In the second method the case 1 and default branches pass gain straight through. The problem is purely one of naming. eqInfoo, eqinfo and eqinfoo are near-homonyms across branches, and gainss looks like a typo. That makes review and later edits error-prone, especially when two branches sit next to each other doing almost the same work.

I'll rename by role rather than restructure. Default branches get changedInfo, and in the first method the array becomes changedGains. The case 1 branch gets customInfo. The names sit in separate switch blocks, so reusing changedInfo in both methods is fine. I could merge the duplicated case 1 and default bodies, which are identical apart from the name. But that changes control flow, and this task is meant to be behaviour-neutral, so I leave it out. The "wrongs11" and "wrongs12" log strings stay untouched, even though they are unclear too.

Nothing outside these locals should need to change. Other methods in the file may have similar names worth a look. A test that checks notifyEqInfo receives the right preset, frequency and ten gains for each branch should pass unchanged. That is the check that matters.